Presenters across the app create RSubscriber and RSubscriberList with a bare integer as the second constructor argument (0, 1 or 2) to pick how loading and errors are shown. From a call site you cannot tell what 0 or 2 means without opening the subscriber class, and a wrong number slips through review. The three home list loaders, along with the other presenters, should state the intended display mode by name so each call reads as what it does.

In the home list presenter, loadGoods, loadSoftGoods and the article loader each subscribe to their model call with new RSubscriber<List<GJWHomeItemModel>>(view, 0). Elsewhere RSubscriber gets 0 (main activity user info) or 2 (city list, material detail) and RSubscriberList gets 1 (construction plans, demand changes, home data). These numbers are the subscriber's display mode, but nothing at the call site says which mode each one is. These list fetches run alongside an already visible page, so 0 probably means "show no loading UI". That is only clear after reading the subscriber class.

I'm giving the modes named constants on the subscriber classes: TYPE_NONE for 0, TYPE_DIALOG for 1 and TYPE_PAGE for 2. Then I'm replacing every literal with the matching name. The three loaders here become RSubscriber.TYPE_NONE. I'm keeping the int parameter rather than switching to an enum. An enum would change the constructor signature of both subscriber classes and every subclass and caller at once. Named int constants change no behaviour, because each constant equals the literal it replaces.

The constants have to exist on RSubscriber and RSubscriberList with exactly those values. Every other presenter that still passes a raw number needs a look so the conversion is complete. Some of them are probably in files I haven't opened yet. There is nothing new to test in behaviour. A small check could pin the constant values to 0, 1 and 2, so a later renumbering can't quietly change what each call site shows.